Deleting a tag in the tag picker does not work. A long press on a tag chip and "delete" start the chip's fade, but when the fade ends nothing finishes the deletion. The chip should leave the picker, and after save the tag should be gone from the picker's tags and from every file that had it. Without this, a tag cannot be removed once created.

The runnable c_2 dispatches on kind. Today it handles kind 4, which launches DrawSetup in the draw fragment's lifecycle scope once the root is laid out. The tag picker's delete action (LambdaDispatcher kind 0) probably posts a c_2 of kind 2 to run at the end of the chip's fade, with the TagPickDialog, the chip and its tag as the three captured values. No case matches kind 2, so control falls to default and the deletion never completes. I will add a kind 2 case next to kind 4. It removes the chip from the binding's tagBox and adds the tag to the dialog's selectedTags. Save then probably takes that tag off every file. Keeping the work in this shared runnable, rather than adding a separate callback, fits how the fade end is already posted. The casts to TagPickDialog, DialogTagPickBinding and View follow the captured values, and the case returns so it does not fall through.

A related change is needed in SearchQueryTask. A tag pick empties the search field, and that must not clear an active TagFilter. A test should tag two of three files "Family", check that the search tag filter and "without tags" each show the right files, then delete the tag with long press, delete and save. It should assert that the chip and the tag are gone from the picker and from both files.